The tenant-add flow test walks through step 1 and step 2 and then checks that the tenant shows up. It never touches the contract part of step 2. A regression there would go unnoticed. That covers opening the contract screen, the rule that a contract must be uploaded before confirming, and the downloadable template viewer. I want the test to cover that path. Confirming with no contract should show the "请上传合同" toast, and the template viewer should load and report a page count that matches the templates the server holds. The test name should also describe what it checks.

Right now the test `aTenantAddedShowsInTheListTheHouseAndTheHomeFigures` signs in and opens tenant management. It goes through `RenterAddStep1Activity`, reaches `RenterAddStep2Activity`, types a remark into `etRemark`, confirms, and waits for step 2 to finish. The contract entry point on step 2, `llAddPhoto`, is never clicked. So `RenterAddContractActivtiy` and `ContractTemplateActivity` are not exercised at all. The misspelled class name is what the project uses, so I import it as is.

I'll put the contract detour inside the existing flow rather than in a separate test. This test already sets up a signed-in user and a filled-in step 1, and the contract screen opens from step 2. A new test would have to repeat all of that setup. First I click `llAddPhoto` and get the contract activity through `Host.next`. Then I click `tvSure` with nothing uploaded and check that `ShadowToast` reports "请上传合同". After that I click `tvDownloadTemplete` and wait for the template activity to show "1/N". N is read from the server store's `contractTemplates` table, so the test doesn't hard-code how many template pages are seeded. The page indicator loads asynchronously, which is why I use `Host.waitFor` and not an immediate assertion. One thing to check is that the store seeds at least one template. If the count is zero, the expected text becomes "1/0", which probably never appears.

Afterwards I go back to the `step2` reference I already have and continue typing the remark and confirming, as the test does now. The contract and template activities are never finished, so they stay above step 2 on the stack. Because step 2 stays alive, the later calls on it still work under Robolectric. The new name `aTenantAddedShowsInTheListAndTheRoomDetail` describes the assertions more accurately than the house and home-figures wording.